Three fragment test classes, MatchFragmentTest, UltramodernFragmentTest and OrderFragmentTest, each carry their own private copy of the same helper. It takes the stub server down and answers every request on port 80 with a canned body. Any fix to that logic has to be made three times, and the copies can drift apart. Tests should share one version of this behaviour, next to the rest of the stub-server controls, so that behaviour is defined in one place.

Today each of the three test classes declares a private static serve(String body). It calls Shop.down(), creates an HttpServer bound to 127.0.0.1 on port 80, and registers a root context that writes the UTF-8 bytes of the body with status 200. It then starts the server and returns it so the caller can stop it afterwards. The copies match character for character, including the doc comment. Because the method depends on Shop.down() and port 80 anyway, it belongs on Shop. Shop already owns stopping the stub and starting it again on reset, so serve becomes a public static method there and calls down() directly. I could have used a shared base test class, but the tests already call Shop.reset, Shop.waitFor and Shop.down, so a Shop method fits the existing pattern without adding inheritance.

In Shop I add imports for HttpServer and InetSocketAddress. StandardCharsets is already imported there. In each test I replace the call with Shop.serve and drop the InetSocketAddress and StandardCharsets imports. In UltramodernFragmentTest the java.time.Duration import stays. The HttpServer import stays in every test, because the tests still hold the returned server in a local and stop it themselves. The behaviour is meant to stay the same. The existing tests that use it, such as anEmptyCarouselStaysEmpty and the empty-data and refresh cases, should still pass unchanged, and that confirms the move.